The verification screen has no way to record that the location permission request is currently open, so its state cannot tell "waiting for the user's answer" apart from "not asked yet" or "denied". The screen should track this, without disturbing the rest of its state.

VerificationViewModelImpl keeps a StateFlow of VerificationViewState and changes it through uiState.update. The existing setters such as setSeventhFlag go through VerificationViewState.copy with a bit mask (0xDF there), which makes it hard to tell which fields are kept. The state already has a locationPermissions slot, the seventh constructor argument, and the other updates carry it over through bit 0x40 of their masks. I want to store "awaiting the permission answer" in that slot. I also need to repoint the LocationRequestBuilder import from location to locationapi, since the builder is now imported from that package, while LocationServicesClient stays in location.

Rather than add another masked copy call, I build a fresh VerificationViewState inside update. It passes every current field through unchanged and replaces only the seventh, which makes the intent plain to a reader. I still need to check how setSeventhFlag behaves, though it writes its own value into the sixth position (bit 0x20), not that one. A test should show that toggling setAwaitingPermission on and off leaves isNotUnderage, isLocationPermissionGranted, isContractAccepted, nextButtonEnabled, verificationState, showSettingsButton and verificationAlreadyCompleted untouched. It should also show that the awaiting value survives the other setters.